Coupon detail renderers, and a few other views, set visibility with raw integers such as 8 and 0, and comments are needed to say what those numbers mean. Replace them with the named Android visibility constants so the intent is clear and these calls read like the rest of the codebase.

In the redeem renderer, the three action buttons (primaryButton, secondaryButton, tertiaryButton) are hidden with setVisibility(8), and exchangeButtonLayout is shown with setVisibility(0). The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. The same literal pattern appears in the use-range renderer, the AppRepository renderer, CouponCancelObserver, and a visibility comparison in LoginViewImpl. Swapping in View.GONE and View.VISIBLE keeps behaviour exactly the same, because these are the same values, and it makes each call say what it does.

I am not adding a local helper or wrapper. The platform constants already exist and are what readers expect. Any file that does not yet import android.view.View needs that import; CouponCancelObserver is one, and the redeem renderer's imports still need checking. The existing comments that spell out "8 is View.GONE" can probably be trimmed later. No new test is needed, but the current rendering tests should still pass unchanged.